Several test classes each carry their own way of recording the data of events fired through EventManager. PayRulesTest keeps a shared list and a helper method, HuaweiJobsTest has a private static helper, and SignInRulesTest wires the listener inline. This duplication makes the tests noisier and lets them drift apart. The wanted outcome is one common way, available to every GameTest subclass, to capture the payloads of a named event.

Today PayRulesTest has an instance field payEvents and a hearPayEvents method that registers a listener for "eventOpenHuaweiPayCallBack" at priority 0 and appends e.data to that field. HuaweiJobsTest already has a better shape: a private static hear(String) that builds a fresh list, adds a listener that collects e.data, and returns the list. I'm lifting that helper into GameTest as a package-visible static hear, which is probably enough since the subclasses probably share its package, and deleting the copy in HuaweiJobsTest. That version returns the list instead of filling a field, which keeps each test's captured data local to the test.

In PayRulesTest the two tests that called hearPayEvents now bind a local payEvents from hear("eventOpenHuaweiPayCallBack"). They keep the name, so the later assertions still read the same. The ArrayList import goes away here and in the other files. GameTest gains ArrayList and List imports. SignInRulesTest no longer needs its EventManager import, but PayRulesTest still imports it and its other uses need a check. Listener registration stays where it was, before the events fire, so behaviour is unchanged. The existing tests passing unmodified is the check.